Call sites format money through CoreMoneyFormatter using a mix of invented flags. In the refund reason dialog it is `yuan = true`; elsewhere it is `showSymbol`, `includeSymbol`, `withMark` and `withSymbol`. These don't match the formatter's real API. The refund dialog's payment amount should use the formatter's supported default call so it compiles and displays consistently with other screens.

In the refund reason dialog, each payment row shows `payment.paymentName` next to `CoreMoneyFormatter.format(payment.amount, yuan = true)`. That `yuan` argument looks like one of several ad-hoc flag names that have crept into callers. Other places pass `showSymbol`, `includeSymbol`, `withMark` and `withSymbol` to ask for the currency symbol. The same cleanup drops those flags in favour of a plain `format(value)`. A comment on one of those helpers says "always formats with the currency symbol" and is kept, so the symbol is probably the default behaviour now. That means the flag adds nothing here.

I'll drop the argument rather than map it onto some other name, so the refund amount matches the other screens that call plain `format(value)`. I still need to check that `format` really includes the symbol by default and that refund amounts keep their expected decimals. A small check or UI test should pin down the rendered text for a sample payment amount.